Several methods that take a Java list, such as the embedFonts overloads, setPageLabels, collectNamesOfTree and lookForKidsInNameTree, copy that list into a temporary native vector on every call. Nothing frees that native copy when the call ends. Its memory is only released if and when the garbage collector finalizes the wrapper. A program that makes these calls often, or in a tight loop, builds up native memory the JVM does not account for. I want each temporary released as soon as the call is done, including when the native call throws, so that native memory use stays bounded and predictable.

Right now each of these Document methods builds a wrapper around a native copy of the caller's list: a FontVector for the three embedFonts overloads, a PageLabelVector for setPageLabels, and a FileAttachmentPtrVector for collectNamesOfTree and lookForKidsInNameTree. The wrapper and its pointer are passed to the PDFLJNI call, and then the method returns. The wrapper is passed along with its pointer so it stays reachable during the native call. After the method returns, nothing refers to it, but nothing frees its native storage either. That memory stays allocated until the garbage collector decides to finalize the wrapper.

The cause is that ownership of the temporary belongs entirely to the method, yet the method never gives it up. The JVM cannot see native allocations, so it feels no pressure to collect these small Java wrappers. Repeated calls can therefore hold a lot of native memory for a long time. The fix is to call the vector's delete() once the native call is finished. Since the vector is created inside the method and never escapes it, the method is the one place that knows when it is safe to free it.

I'll put the native call in a try block and the delete() in a finally block, not after the call. If the native side throws, which it may do for bad fonts or a failed embed, the temporary still has to be freed. Relying on the finalizer path the wrapper probably already has is exactly the behaviour I want to stop depending on. I'm not switching to try-with-resources, because I'd first have to confirm that these vector classes implement AutoCloseable. A plain finally keeps the change local and works either way. I also need to check that delete() only frees memory the wrapper owns and marks itself as freed, so the later finalizer does not free the same memory twice. That is probably true, but it needs a look.

The two name-tree methods need more care, because the native call fills the vector and the results are then copied back into the caller's list with clear() and a loop over get(i). That copy has to happen inside the try, before the vector is deleted. I also need to confirm that the objects returned by get(i) do not point into the vector's own storage. If they did, freeing the vector would leave the caller holding dangling pointers. In the Document methods the vectors are built unconditionally before the try. A null list fails during construction, before anything is allocated, so there is no null to guard in the finally. Content.addPage is different because tempannotTypes can be null, so the delete there must be guarded.

The same pattern appears wherever list arguments are converted. That includes the dash-pattern setters on the annotation classes and GraphicState, TextMarkupAnnotation.setQuads, InkAnnotation.addScribble, OptionalContentGroup.setIntent, and PrintParams.setPageRanges. It also includes both the SeparationParams constructor helper and setPlates. In the constructor helper the return value sits inside the try, so the new object's pointer is computed before the temporary is freed. That is correct only if the native constructor copies the plates and does not keep a reference to the vector, which I should verify.

A test should call each of these methods many times and confirm that native memory does not grow, or at least that the temporary wrapper no longer owns a pointer afterwards. It should check that collectNamesOfTree and lookForKidsInNameTree still return usable attachment objects once the vector is gone. It should also force the native call to fail and confirm that the temporary is still released, with no double free later at finalization.